Our screens and adapters still call the AndroidX view-binding helper directly to find child views in inflated layouts. The real-name certification activity is one of them. We want these lookups to go through our in-house view-finding utility, as the other migrated screens already do, so the app has fewer direct framework/library dependencies in UI code and a single place to change lookup behaviour. The screen must behave exactly as it does today, including how it reports the first missing view.

Right now the activity inflates its layout and then walks a nested chain of checks. It looks up an image view, a text view, two more image views, two more text views and finally an included view, each through androidx.viewbinding.ViewBindings.findChildViewById. Before each lookup it sets the tracked id `i`, so if something is missing it can report the first absent id. The included view is handed to MultiLayoutBinding.bind, and the root is then used as a ConstraintLayout. One image view is required by the layout but is not kept in the binding.

This is a mechanical migration that other activities and adapters are also going through. CreateRoomActivity, TextActivity and the game adapters are switching the same calls to views.ViewFinder.findChildViewById. Here the only dependency to drop is the ViewBindings import. The activity does not use the Kotlin Intrinsics helpers that the other files are also replacing, so nothing else in its imports needs to move. I keep the nesting, the order of lookups, the casts and the `i` bookkeeping as they are. The replacement has the same signature, taking the root view and an id and returning a View or null, so the call sites swap one-for-one. I am not rewriting the chain into a loop or a generated binding, because that would change which id gets reported and widen the scope.

What I still need to check is that ViewFinder.findChildViewById searches descendants the same way as the helper it replaces and returns null rather than throwing on a miss. The screen's missing-view handling depends on that. A test should inflate the layout and confirm the binding builds. It should also confirm that when a view is absent, the reported id is the first one missing in lookup order.